The generated input-type adapters in this package, such as Request for SimpleOperation, still depend on local c6 JSON types and a y5 Adapters/JsonAdapter layer. They should use the standard Apollo Kotlin runtime API, so the serializers are consistent with one library and easier to maintain.

Right now Request implements the y5 JsonAdapter interface. It takes c6.JsonReader and c6.JsonWriter. fromJson always throws, because SimpleOperation is input-only. toJson writes the "playerId" key on every call, with no Optional check, and passes the value through Adapters.StringAdapter. Sibling adapters in this package follow the same pattern but use a mix of shims (adapters.Adapters, api.Adapter, cryptic helpers like Adapters.a). The goal is to move all of them onto com.apollographql.apollo.api.

For this file I switch the supertype to Apollo's Adapter and take JsonReader and JsonWriter from com.apollographql.apollo.api.json. I call the top-level StringAdapter directly. The method signatures keep their current shape, with fromJson still throwing and toJson still writing "playerId" unconditionally, so the output should stay the same. The other adapters need the matching updates, including obj/nullable/present for wrapped fields. A test should check that toJson emits {"playerId": …} and that fromJson still throws.